The music time-limit dialog still refers to its dialog style and its minute-unit string by raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell what they point to. The dialog should reference its style and label string by name, like the rest of the app.

Right now DialogMusicLimitTips builds its Dialog with the literal 2131820774 as the theme. It also appends the minute suffix to the seek-bar label with getString(2131756157). Both values are compile-time snapshots of generated IDs. If the R class is regenerated and those IDs shift, the code still compiles, but it silently loads the wrong style or string. I want the named constants R.style.Dialog_Tips and R.string.minute, so a rename or removal becomes a compile error. I could extract local constants holding the same numbers instead, but that only relabels the fragility.

DialogTimeLimitTips uses the same two numbers, and two listeners elsewhere use the minute-string one. I'm converting them together so nothing stays on raw IDs, starting with the import of com.evvitix.android.R in this file. I should confirm that the name I chose actually resolves to the same resource the number did. A test should check that the dialog opens with the Dialog_Tips style and that the label reads the minutes followed by the minute string.